Each time MainActivity starts location, it creates a new AMapLocationClient and overwrites the old one without shutting it down. Earlier clients can keep running, delivering fixes and holding resources. Starting location should leave exactly one live client, the latest one.

Right now startLocation in MainActivity assigns a freshly built AMapLocationClient to mlocationClient, sets this activity as its listener and applies the option before starting. Whatever client the field held before is simply dropped. It is never destroyed, so it probably keeps locating and calling onLocationChanged on the same activity. Any later cleanup that goes through mlocationClient can only reach the newest client. I will check where startLocation is called from, since a second call is what leaks the earlier client.

The fix is to call onDestroy on the existing client, when the field is non-null, before building the replacement. That matches what GasActivity's startLocation is getting. I prefer this over reusing one client and only re-applying options, because the method's contract is "build a fresh client" and the other activity follows the same pattern. The null check covers the first call. The Javadoc needs updating to say the previous client is destroyed. A test should call startLocation twice and assert that the first client got onDestroy and only the second remains in mlocationClient.